Several click handlers get the navigation controller through an unclearly named helper, `ob4.a(view)`, which makes the navigation code hard to read and follow. They should use the standard AndroidX view-based navigation lookup instead, with the same navigation behaviour as today.

Today the finish button in `WalletBiometricAuthSuccess` is wired through `setOnSafeClickListener`. It calls `ob4.a(it).r()`, so the controller is looked up from the clicked view. The toolbar keeps its plain listener, and I am not changing that. The same helper appears in `ClickHandler5` case 1 and in the continue button of `BiometricAuthenticationOnboarding`. `ob4.a` probably just resolves the NavController that owns a view, which is exactly what `Navigation.findNavController(View)` does. I want to confirm that before swapping it in.

The fragment already imports the `findNavController()` extension. I still use the view-based call so the lookup stays the same kind of lookup the code does now. I leave the `.r()` call alone. If the view sits outside a NavHost, the library call throws, and I expect the old helper to behave the same way.

Once the `ob4` import is gone here and in the other callers, I need to search for any remaining users before deciding the helper's fate. Tests should check three things: the finish button still makes the same `.r()` call on its controller, onboarding continue still reaches `biometricAuthenticationSimplifiedLogin`, and case 1 still navigates to its destination id.